The tribe task page layout is bound to a view model whose fields no longer match what the page needs to show. The page should display the currency cost where it now shows a task count, a remaining-seconds countdown where it shows progress, the round text as its heading where it shows the title, and a loading indicator where it shows an animation flag. The task list should render with the view model's item layout. Until the binding reads these fields, the page shows the wrong data or does not build against the updated view model.

The binding class for the tribe task page pulls each observable out of tribeTaskViewModel inside the dirty-flag branches of its execute step, then passes it to updateRegistration so changes refresh the views. At the moment it reads taskCount, progress, taskLayout, title and animating. The view model has moved to currencyCost, remainSeconds, itemLayout, roundText and loading, so the binding has to read those instead.

I keep the existing local variables, slot numbers and registration calls: currencyCost goes into the slot-0 variable, remainSeconds into slot 1, roundText into slot 2 and loading into slot 4. This is the smallest move and keeps the dirty-bit handling and the null-model path, where passing null unregisters the previous observable, working as before. Renaming the locals and comments to match would be neater, but the layout XML is where the expressions actually live, so the layout probably needs the same field renames, or this class will differ from what the binding compiler produces. The new fields also have to be of the same observable kinds as the old ones, since the binding still registers them in the same slots and feeds them to the same views. taskList and refreshCommand stay as they are.

A test should bind a view model, change currencyCost, remainSeconds, roundText and loading, and check that the right views update. It should also check that a null view model still clears every registration, and that the list inflates items with itemLayout.